The code that parses the fraction-weight argument into a double is wordier than it needs to be. It uses a one-time pattern variable, a temporary int, and explicit casts. It should read plainly and give the same weight for every accepted input. The same parsing code in both drivers should stay in step.

Right now `Driver` stores the regex in a local `pattern` that is used only once, to compile `fwPattern`. It parses group 1 into an int `top` and then assigns `(double) top` to `fWeight`. When a denominator is present, it divides by `(double) Integer.parseInt(denString)`. None of these steps affects the result. Assigning an int to a double widens it on its own. Dividing a double by an int already happens in floating point, so "1/2" still gives 0.5 and "3" stays 3.0. I will inline the pattern, assign the parsed numerator straight to `fWeight`, and drop the casts. The regex text itself stays exactly as it is.

One point needs care. The division must keep `fWeight`, a double, as its left operand. Otherwise it would become integer division and "1/2" would give 0. `OneFileDriver` has the same block and gets the same edit. A test should check that "1/2" gives 0.5, "3" gives 3.0, and "3/4" gives 0.75 in both drivers.